Several per-package test helper classes each keep their own copies of the same screen helpers. These include finding a shown TextView by its exact text, clicking that text, reading the latest toast, getting the next started activity, and opening the screen a click asks for. The account helpers also still carry BaseObj reply builders (ok/failed). The copies drift and make the helper classes harder to read. The screen helpers should live in one shared test-support place that every test package uses, and each package helper should keep only what is specific to it.

Right now the account helper class holds its screen-opening and dialog helpers, and next to them copies of withText, clickText, toast and next. It also has ok, which wraps a single-quoted JSON string into a BaseObj reply using fastjson, and failed, which builds a failed reply from a message. The bet helpers have their own withText, toast and next. The dota-me helpers have their own q, s, ok and failed. The csgo home helper has package-private follow and start methods that read the next started intent, assert its class and build the activity. The copies are nearly word for word the same. The need is to stop duplicating them.

I'll put the screen-level ones in a public Screens class in the testsupport package, next to StandIn: withText, clickText, toast, next, follow and start. Callers then use Screens.withText and similar. I'm not moving the bet clickText, because it walks up to the nearest parent with click listeners and differs from the plain clickText. It stays in Bets and calls Screens.withText. The reply builders go as well. The account ok/failed and the dota-me q/s/ok/failed go away, which probably means the tests that used them build their replies through some shared place too. I still need to check where that lives and that each caller is updated.

Once those helpers go, the account class no longer needs the View, ViewGroup, TextView, JSON or ShadowToast imports, and its doc comment should describe only screens, the signed-in user, clicks and dialogs. Every account, bet, rank, dota-me and csgo test that called the old helpers must switch to Screens. RankTest, for one, uses Screens.withText and Screens.next.

withText has to keep its behaviour exactly. It returns null when the root isn't shown, matches on the exact text and searches depth first. clickText still idles the main looper after the click. start still fails with an assertion when the started class is wrong. The existing tests that go through these helpers should pass unchanged, and that is the check that the move kept their behaviour.